The shared base classes and utility helpers have been renamed and reorganised. The credit-verification "jigouban" fragment still calls the old names, so it no longer builds. These calls cover the root view field, the phone-number check, Base64 encoding, bitmap compression and conversion, launching an activity for a result, bank-card scanning, and the permission callbacks. The fragment needs to build against the current APIs and behave exactly as before. That behaviour covers the hand-held ID photo, liveness detection, bank-card scan, and permission-rationale dialogs. Sibling fragments are being updated the same way so the whole app builds again.

Today this fragment leans on a set of helpers whose names have moved underneath it. `onCreateView` caches the inflated layout in `rootView`, calls `removeViewFromParent` on it when the view is recreated, and rebinds ButterKnife every time. Validation calls `VerifyUtils.isMobileNo`. The liveness result goes through `EncryptUtils.encodeBase64`. The hand-held ID photo is shrunk with `BitmapUtils.compressBitmap` and turned into Base64 with `bitmapToBase64`. The camera activity is started with `CommonUtils.launchActivityForResult`, and bank-card scanning goes through `CommonUtils.startScanBankCard`. None of these match the current helper classes, so the file fails to compile.

The cause is a rename across the shared layer, not a defect in this fragment's logic. The cached view field in `BaseFragment` is probably now `contentView`. Activity launching now lives on `BaseActivity` as `launchWithResult`, which the sibling fragments are switching to as well. The same applies to `isMobile`, `base64Encode`, `compress`, `toBase64` and `startBankCardScan`. The permission-rationale callback currently calls `request.a()` and `request.b()`; those names are unclear. The request type now exposes `proceed()` and `cancel()`, and they map onto the authorise and cancel buttons in the same order.

I want a straight rename at each call site with the arguments kept as they are. I could add wrapper methods or keep the old names as deprecated aliases in the utilities. That would spread the old vocabulary further, and the other fragments are already moving to the new names, so I'll follow them. `BaseActivity` needs importing here because the launch helper now sits there.

The permission dispatcher calls need the most care. `PermissionsDispatcher` generates the `...WithCheck` methods from the fragment's annotated methods, so `openCameraCheckedWithCheck`, `takePhotoCheckedWithCheck` and `startLivenessCheckedWithCheck` become `startIntentForCameraWithCheck`, `showCameraWithCheck` and `startIntentForCameraWithLivenessWithCheck`. I still need to confirm that the annotated methods are actually named `startIntentForCamera`, `showCamera` and `startIntentForCameraWithLiveness`. Otherwise the generated class won't contain these methods. The `showCamera` call keeps passing the image type, both from the tooltip (20) and from the retry dialog (`imgType`).

Behaviour has to stay exactly the same. The cached view must still be detached from its old parent before it is returned, and binding must still target that same view. `livenessBase64` is still cleared before appending, and the flag `2` still goes to the encoder. `faceImageBase64` is still refilled before `requestFaceCompareScore` reads it. When `isCameraCanUse` reports the camera unusable, the settings tip still appears instead of the scanner. I should also check that `isMobile` accepts the same numbers `isMobileNo` did, and that `compress` and `toBase64` produce equivalent output. If they differ, the face comparison or phone validation could change quietly. Other files that call the old names still need updating too.

A test should first pin down that the module compiles with the regenerated dispatcher. Beyond that, `onCreateView` called twice should return the same view instance with no parent attached. An invalid phone number should still produce the "incorrect" message. Choosing the hand-held photo should start the camera activity with request code and extra both equal to 20. In the rationale dialog, the authorise button should proceed and the cancel button should cancel.